The custom toString of CardTransferResult still refers to the old capitalized property names (Amount, Rrn, Stan and so on), but the class's properties are now lowerCamelCase, so the file no longer compiles. The printed text should stay the same, with the same PascalCase labels and order, so any logs or tests that read it keep working.

Right now toString builds its string with a StringBuilder chain that appends Amount, AmountString, Description, DestinationBankID, DestinationCardHolderName, DestinationPan, Rrn, SourceBankID, SourceMaskedPan, Stan, TransactionDateTime, Type, TypeIcon and TypeShowName. Those identifiers no longer resolve, because the properties are now named amount, amountString, rrn, typeShowName and so on. The JSON keys probably still come from serialized-name annotations, so nothing changes on the wire. I could drop the override and use the generated data-class toString. But that would print the camelCase names and change the output format. The smallest fix is to point each append at the renamed property and leave the literal labels, such as "Amount=" and ", TypeShowName=", and the closing parenthesis as they are.

At the same time, the history-detail output types move next to the types they build on. The PaymentTransaction subclasses move beside PaymentTransaction. The bill-image typealias moves beside ResultOutput. CardTransferHistoryDetailOutput moves beside TransferResultWrapper. That wrapper's toString already uses the camelCase cardTransferResult. A test should build a CardTransferResult with a distinct value in every field and check the exact string, so that labels and values stay paired and no field is swapped or left out.